Two problems show up on the syllable-set screen. When a label is switched into its capitalized mode, it crashes if the label text is shorter than two characters. The capitalized label should keep whatever it has: the first letter uppercased and the rest of the first two characters lowercase. Separately, when the interstitial ad fails to show, the user stays stuck on the activity. Instead, the activity should close just as it does when the ad is dismissed, so both paths end the same way.

In two places where the case mode changes, `labelOne` is first lowercased. Then it is rebuilt from `substring(0, 1)` uppercased plus `substring(1, 2)`. That gives "Lh" from "LHA", but for a one-character or empty text `substring(1, 2)` throws StringIndexOutOfBoundsException. An empty text also fails on `substring(0, 1)`. The comment above the first spot even records this. The cause is that both slices assume at least two characters.

I could guard each slice with a length check, but the same expression appears twice and a guard doubles the noise. Commons Lang's `StringUtils.left(s, 2)` already clips to the available length, and `StringUtils.capitalize` uppercases only the first character and tolerates empty input. Together they reproduce "first char up, second char as-is, rest dropped" in one line per site. The second character is already lowercase from the previous setText, so behavior for two or more characters is unchanged. One difference: `capitalize` uses title case rather than `toUpperCase(Locale.ROOT)`. For ordinary letters the result should be the same, though it is worth a glance for any digraph characters. I need to add the import, and the commons-lang3 dependency probably needs checking in the build file if it is not already there. I'll update the first comment to say short text is kept.

In the interstitial's FullScreenContentCallback, `onAdFailedToShowFullScreenContent` nulls the reference and logs but leaves the activity open. Dismissal finishes it, so a failed ad breaks the exit flow. I'll call `silabasC.this.finish()` there as well and update its comment. A test should set `labelOne` to "", "L", "LH" and "LHA" under the capitalized mode, expecting "", "L", "Lh" and "Lh" with no exception. A second test should trigger the ad failure callback and assert the activity is finishing.